When SPP0103 (Processar Produção a Partir do Plano) turns a plan line into a production order, the order does not get the plan's costs. Opening that order in SPP0201 then shows no planned component cost, process cost, total or unit cost. The order should carry those planned figures from the moment it is created. Components are material quantity times material cost. Process cost comes from the activity and the resource. Unit cost is the total divided by the quantity. This lets planned cost be compared with actual production cost later.

Today SPP0103 builds the production document from the open plan line and starts its sub-document. In the reserving path it also reserves the planned material and puts the process's activity and resource on the sub-document. The existing tests pin down document creation, explosion of semi-finished components, swapping to alternatives and reservations. Nothing checks planned costs on the order, and the order probably leaves its planned cost columns (ba10plancomp, ba10planproc, ba10planunit) empty. So SPP0201 has nothing to show.

I want to store the planned costs on Ba10 when the order is created rather than have SPP0201 work them out each time it opens. Stored values are a snapshot of the plan. A later change to a material's ab50custo should not quietly rewrite what was planned. For plan 52010, 3 units of the product, the component cost is the 6 of material times its cost. The process cost is the activity's 2,00 plus the resource's 3,00. The expected 5,00 for an order of 3 means the process cost is not multiplied by quantity. Unit cost is total over quantity, shown with six decimals, so 14/3 comes out as 4,666667. I still need to decide how to handle a zero quantity for the unit figure, and whether exploded semi-finished components take their cost from their own composition or from their own cost field. Alternatives chosen for missing stock probably bring their own cost.

The test prepares production data and sets the material's cost to 1.5. It processes plan 52010 while reserving, then opens SPP0201 on the Ba10 whose ba10itemplano is 52010. It reads txtBa10plancomp, txtBa10planproc, txtTotalPlanejado and txtBa10planunit on the EDT and expects 9,00, 5,00, 14,00 and 4,666667. The screen is disposed in a finally block. The class comment also has to mention that the order keeps the planned costs SPP0201 shows.